The video item binding, which pairs a player view with an image, does not compile. Its imports point at packages that probably do not exist in the project. Its constructor does work before calling the superclass constructor. Several members do not line up with the data binding base class and the project's own binding helpers. I want this class to build and behave as a normal data binding class, the same way the sibling row bindings are being fixed. The bound values, click wiring and view tags should stay as they are, so the video item keeps rendering and responding as before.

Today the constructor calls ViewDataBinding.mapBindings, pulls the ImageView from slot 2 and the PlayerView from slot 1, and only then calls super. Java rejects that because the super call has to come first. The imports name packages such as adapters, databinding, listener and dialogs. These probably need to be the androidx.databinding packages, app.listener for OnClickCallback and app.binding2.ViewBindingsKt for loadImage. The class also reads ViewDataBinding.SDK_INT and a playerView field. It overrides onFieldChange with the Object argument first, and it never implements setVariable. All of that sets it apart from the base class it extends.

For the constructor I follow the same pattern as PriceItemBinding and ButtonRowBinding2. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[] array. That constructor can then pass the cast slots straight to super. I prefer this to calling mapBindings twice or inlining it inside the super call. It maps the views only once, and the body still gets the array for the root ConstraintLayout at slot 0. The slot layout of root at 0, player at 1 and image at 2, with no id map, stays the same.

Other fixes follow from the base class. The superclass exposes the player as player, not playerView. onFieldChange needs the (int, Object, int) order to be an override at all. The SDK check should go through getBuildSdkInt(). setVariable has to exist. Because every bound value here is a null constant, it sets nothing and returns false. The image load keeps its exact arguments: null, false, null, false, true, null. Only the owner changes, to ViewBindingsKt. The click path stays the same: ViewBindingAdapter.setOnClick with the OnClickCallback built with id 1. The content description is still cleared only when its dirty bit is set and the SDK level is at least 4. I still need to check that the ViewBindingAdapter.setOnClick and loadImage signatures match these calls.

A test should first confirm that the class compiles. Then it should inflate the layout, build the binding and check that the root carries the R.id.dataBinding tag pointing at the binding. It should check that the image, the player and the root layout have null tags. After invalidateAll and executeBindings, the image should have the click listener and the player a null content description. setVariable should return false for any id.